The response mapper still produces its own standalone result types, but the ad content model now describes each stage's overlay (a get button or a store panel) with a single config type. Mapped responses should plug straight into that overlay model, without any conversion step in between.

Right now `map` calls `checkIsActive()` and then turns a `UrlResponse` into a `UrlResult` and an `ActionResponse` into an `ActionResult`. Both carry the type and a URL parsed with `toHttpUrlOrNull()`, and the action one also carries the payload. The video, playable and end-card stages now hold a nullable `MediaConfig` for their overlay, so the old result types no longer match what they take. I could add a translation layer from the old types to the overlay config, but that keeps two parallel hierarchies alive for no benefit. It is simpler to return `MediaConfig?` directly, with `GetButtonConfig` for URL responses and `StoreConfig` for action responses, passing the same fields.

The documented behaviour has to stay as it is. Null input and other response types still map to null, and an unparseable URL still becomes a null url rather than an error. Callers that use `map`'s result as `Result` need updating. I also still need to check that the new config constructors accept `type`, `payload` and `url` under those names. Tests should check each branch's concrete type, that the payload is carried over, and the null-url and null-response cases.